Several local variables in the file-transfer code have names that say nothing about what they hold, such as err2_2, process_float and process1. The result is hard to read and maintain. They should get descriptive names, and behaviour must stay exactly as it is.

In TransFileRunnable, the return value of fileMangerProtol.writeFile is stored in err2_2. That name suggests an error code, but the value is only logged after each write. getProcess keeps the culFile/totalFile ratio in process_float and the rounded value in process1. I am renaming them to written, ratio and roundedRatio so each name matches what the variable holds. The neighbouring classes have the same issue, so buffers named mybyte become buffer and a result named re becomes result there too.

This is a pure rename. The expressions, the DecimalFormat("0.00") rounding, the log text and the process string all stay the same. The known division-by-zero and NaN behaviour when totalFile is 0, which the comments describe, is a separate problem and outside this rename. All variables are local, so nothing outside each method needs to change. An existing progress test, if there is one, should still give identical process strings.